FollowListFragment still builds its data binding through the old helper in the app.binding package and passes itself in explicitly. The fragment should move to the shared delegates version of the dataBinding delegate so it matches the rest of the project. Its binding behaviour should stay the same.

Right now FollowListFragment imports dataBinding from app.binding and declares its FragmentFollowListBinding property as `by dataBinding(this)`. The fragment reference is passed by hand. The delegate in the delegates package is called with no arguments. It is probably an extension on Fragment that takes its receiver from the call site, so passing `this` becomes redundant. I'm switching the import to delegates.dataBinding and dropping the argument. I'm not wrapping or keeping the old helper here, because a single binding delegate is the point of the move.

I still need to check that the new delegate infers the binding type from the declared property type the same way the old one did. I also need to check that it ties the binding to the same lifecycle. That matters most for when the binding is cleared compared with onDestroyView, so access after destroy behaves as before. No other file changes, so the delegates module should already be a dependency. A simple fragment test that inflates the view and touches binding confirms the wiring still works.